Leaving the extension screen does not clear the native-ad preload listener it registered in AdsConfig. A late preload success or failure can then call back into a fragment whose view is gone, which risks a crash or a leaked fragment. When the screen's view is destroyed, the listener should be released. A listener set by some other screen in the meantime must be left alone.

Right now, when ExtensionFragment sets up its view, it assigns an anonymous PreLoadNativeListener straight to AdsConfig.preLoadNativeCallback. On success that listener calls showNativeCovert(), and on failure it hides frAds. Nothing ever clears it. AdsConfig probably outlives the fragment, so it keeps the fragment alive through that object. A callback that arrives after onDestroyView then reaches views or binding that no longer exist. The fix is to keep a reference to the listener when it is created, and to release it in onDestroyView.

Setting AdsConfig.preLoadNativeCallback to null unconditionally would be wrong. The comment already says the assignment replaces whatever listener AdsConfig held, so another screen may have installed its own listener after this one, and I must not wipe it. So I compare by identity (===) with the stored nativeCallback and null it only if it still matches. Either way I drop my own field, and I do this before super.onDestroyView(). A test should check two cases. After the view is destroyed, AdsConfig holds null when this fragment's listener was current. When another listener replaced it, that listener is still there.